The device analysis dialog spells out its window title, its device-type label and its three button captions ("분석 시작", "로그 보기", "세부 정보") as Korean literals scattered through the layout code. It also asks the rule manager for device names with a bare 0, while the editor dialog and a tester use bare 0 and 1 for the other rule kinds. The wording can't be reviewed or changed in one place, and it isn't clear which rule set a number means. I want the dialog's visible text and its rule-kind argument to come from shared, named definitions, with no change to what users see or which names get listed.

Today the constructor sets the title to "녹화장치 일치 분석" directly. setLayout builds the "녹화장치 유형:" label and the three buttons from inline literals. The type combo's listener calls ruleManager.getRuleItemNames(0, type) for DashCam, CCTV and SmartPhone, and falls back to an empty list for Unknown. The literal 0 carries no meaning at the call site. EditorAnalysisDialog passes 1 for its rules and the Tester passes 0 for DashCam, so a reader has to go into RuleManager to learn that 0 means device rules and 1 means editor rules. The same habit of inline literals runs through SimpleWindow and DetailedInfoDialog, which are moving to shared text and layout constants in the same pass.

For the rule kind I plan to refer to named constants on RuleManager itself, RuleManager.DEVICE_RULE and RuleManager.EDITOR_RULE. They belong with the method that interprets them, not in a UI interface. I'll update every caller I know of the same way: this dialog, EditorAnalysisDialog and the Tester. Other callers of getRuleItemNames probably exist and still need a search. For the captions I'll take DEVICE_ANALYSIS_DIALOG_TITLE_TEXT, ITEM_TYPE_TITLE, ANALYSIS_BTN_TEXT, VIEW_LOG_BTN_TEXT and DETAILED_INFO_BTN_TEXT from the text interface the class implements. That way they resolve unqualified, the way SimpleWindow uses SimpleWindowText. Switching to an enum or a resource bundle would be a bigger shift than this cleanup needs. I'm leaving the "DashCam"/"CCTV"/"SmartPhone" comparisons on defaultType as they are for now.

The main risk is dispatch by caption. btnAnalyzing uses this dialog as its listener, and SimpleWindow's actionPerformed switches on button text. If this dialog's actionPerformed compares against the literal "분석 시작" too, it must use ANALYSIS_BTN_TEXT, or a later rewording will silently break the button. I need to check that before finishing. The constants also need to hold exactly the current strings so nothing on screen changes. RuleManager.DEVICE_RULE has to equal 0 and EDITOR_RULE 1, or the lookups will return the wrong rule set. Label widths are fixed, 85 pixels for the type label, so any future longer wording may clip.

A test should check that getRuleItemNames(RuleManager.DEVICE_RULE, "DashCam") returns the same names the Tester prints today. It should also check that EDITOR_RULE with "Unknown" still fills the editor combo. On the UI side, the dialog's title and button captions should equal the shared constants, and clicking the analysis button should still reach the analysis path.